When a request times out at the socket level, the network observer reports it as a non-network failure, as if it were a parse error. A socket timeout should be reported as a network failure, like connection refusals and unknown hosts, so callers can react properly.

In DisposableNetworkObserver.onError, the boolean passed to fail is an instanceof chain over ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. The TimeoutException here is the java.util.concurrent one. A socket read or connect timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not from the concurrent TimeoutException, so it currently falls through as false.

The smallest fix is to add SocketTimeoutException to the chain and import it. I could instead widen the check to IOException, but that would also catch unrelated I/O failures such as stream errors while reading a body. Those should stay non-network, as the comment intends. The comment counts the types, so it has to go from four to five. Wrapped exceptions, where the timeout is only a cause, are still not unwrapped, and this change does not alter that. A test should pin that a SocketTimeoutException yields true, that the existing four types still yield true, and that something like a parse exception still yields false.